When the user logs out, the team plan widget keeps showing the previous user's team plans. The load reports a logged-out user as an error, logs it, and never refreshes the widget. After logout, the widget should show an empty team plan list and still refresh. Rebuilding the cached plan data should also not clash with other code reading or changing the shared widget lists at the same time.

Today loadData builds a Flowable. When a user is present, it rebuilds AppWidgetData.planStateMap and teamPlanList from the statistics emission. When there is no user, it throws IllegalArgumentException("user is logout"), which ends the stream. The error handler only logs with LogUtils.e, so runnable never runs. The widget never redraws and keeps the stale teamPlanList from the last logged-in user. The cause is that logout takes the same path as a real failure. I'll keep the throw, because the stream structure relies on it to end. In the error callback I'll tell logout apart by checking `it is IllegalArgumentException`, clear teamPlanList, and then run runnable. Other errors stay log-only, and the doc comment needs to say so. The check is coarse: any other IllegalArgumentException raised in the chain would also clear the list. That is acceptable for now, but a dedicated exception type would be tighter.

The mapping lambda clears and refills planStateMap and teamPlanList while the error path clears teamPlanList, so both now lock on AppWidgetData.planList. Lock placement matters: the lambda's final expression, teamPlanList.isNotEmpty(), must stay inside the synchronized block so it is still the return value. I still need to check whether the code that reads these lists for rendering uses the same lock. A test should cover three cases. With no user, teamPlanList ends up empty and runnable runs. With a user, the lists rebuild. Any other error leaves runnable unrun.